In the H4vXmpJpegDecoder downscaling helper, the bitmap's own dimensions are held in variables named `maxWidth` and `maxHeight`, which suggests limits rather than the actual size. The area calculation also carries a redundant cast. The code should read plainly, with scaling results exactly as they are now.

The helper reads the bitmap's width and height and computes a scaling factor as the square root of `targetArea` over the pixel area. It then calls `Bitmap.createScaledBitmap` with the rounded scaled dimensions and filtering on. The names `maxWidth` and `maxHeight` are misleading, because they are the current size of the bitmap and not a bound. A reader could easily confuse them with the target limit the method works toward. I'm renaming them to `width` and `height`. I'm also dropping the outer `(float)` on the area product. The numerator is already a float, so the division is done in float either way.

This is purely a readability change. The product `width * height` is computed in int arithmetic both before and after, and the float division, square root, rounding and early return stay as they are. I'm not changing any callers or the signature. A test should pin down that scaling a known bitmap gives the same output dimensions as before, and that the aspect ratio stays close to the original.